The settings route cannot be wired up. The content wrapper that builds the settings page expects the preferences holder to expose a settings-screen composable taking billing, the haptic and audio channels, the true-black flag and its change callback, but the holder has none. The app should build with that route in place.

Right now `PrefsHolder` in app.prefs only holds the shared `sp` instance and plan helpers such as `tapsPlan`. `ContentWrapper2`, whose second branch builds the settings page, now imports `PrefsHolder` from app.prefs rather than app.settings. It calls `PrefsHolder.SettingsScreen(BillingManager, HapticChannel, AudioChannel, boolean, Function1, Composer, int)`. Nothing answers that call, so the wrapper does not compile.

I'll add a public static `SettingsScreen` to `PrefsHolder` with exactly that parameter order. The Composer and changed int go last, matching most of the other composables here, such as `PaywallUtils.PaywallScreen`. It also needs imports for Composer, AudioChannel, HapticChannel, BillingManager and Function1. The body stays empty for now. The settings page's parts are probably in `u0_2`, and its `j` composable takes billing, trueBlack and isPro, so wiring into it still needs a look. One alternative is to put the entry point in a separate class and change the wrapper to call it there. I won't, because the wrapper already names `PrefsHolder`. A check should confirm that `ContentWrapper2` compiles and that its settings branch resolves to this exact signature.